The chat detail fragment is hard to read and risky to maintain because it relies on bare magic numbers. The image-pick request code appears as a literal 7 in two places in the activity-result handling. The permission checks compare against 0 instead of the named "granted" value. The API-level guards use raw 23 and 16. The amplitude handler also stores its value in a one-letter variable. This matters because a mismatched literal or a misread version check can silently break photo picking or permission requests. Please make these spots self-describing without changing behaviour.

In onActivityResult the fragment branches on requestCode == 7 twice. One branch sits inside the success path and resolves the photo path to launch PhotoPreviewActivity. The other handles the non-success case by calling refreshMessages. Whatever launches the image picker has to send the same 7. Nothing in the code links those call sites, so a change to one would quietly stop the other from matching. I want both comparisons to use a named constant. DensityUtil.REQUEST_PICK_IMAGE is the name I plan to use. I still need to confirm that it exists and equals 7, and to check whether the code that starts the picker uses a literal 7. If it does, that call should switch to the same constant so the pair stays in step. Otherwise the behaviour would drift.

The permission block in the view-creation code checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It compares checkSelfPermission against 0, and the comment above it has to explain that 0 means PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED makes that comment unnecessary, so I shorten it to the part that still adds information: runtime permissions only exist from API 23, and only the missing ones are requested. This needs a new android.content.pm.PackageManager import. The value is 0, so permissionList is built exactly as before.

The version guards work the same way. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the >= 16 check in onDestroyView becomes JELLY_BEAN. Those names are the API levels 23 and 16 that the comments already give, so the comparisons are identical. I keep the >= form and the extra null checks on rootView and layoutListener exactly as they are. Reversing any of these conditions would change which devices run removeOnGlobalLayoutListener or call checkSelfPermission.

In the recording handler, the local float f holds the normalised amplitude. That is getMaxAmplitude divided by 32768, or 0 when mediaRecorder is null, and it is passed to updateAmplitude. Renaming it to amplitude is purely cosmetic and keeps the null fallback unchanged.

Everything here is a compile-time equivalent swap, so no runtime behaviour should move. A useful test would pin down that the picker's start code and both result branches agree on the request code. Picking an image should still open PhotoPreviewActivity, and cancelling the pick should still refresh messages. On API 23 or higher, a test should confirm that only the ungranted permissions end up in the request list.